The draft view model does not build against the APIs it depends on. It calls members that its base handler and the client exception do not seem to provide under those names, and the analytics event it tracks for "show interest" has no definition. The view model should compile and keep its behaviour: load on construction when appropriate, report HTTP 400 as a duplicate label name, and track the show-interest action.

Today the constructor starts loading only when `isOperating()` holds. The createLabel and updateLabel error paths read `clientException.statusCode` to detect a 400 and send the "label name already exists" message, while every other error goes through `ErrorTranslator.toErrorState`. `showInterest` calls `trackEvent(InterestEvent.SHOW_INTEREST)` before its connectivity check. These names probably no longer match their dependencies: the base class likely offers `shouldLoadInitially()` for the construction-time decision and `track(...)` for analytics, and `ClientException` likely exposes the HTTP status as `code`. I should confirm each of these against the real declarations before renaming. I will point the calls at the existing members rather than add wrappers or aliases, because extra indirection would only keep the stale names alive. I also need to add the `InterestEvent` enum with `SHOW_INTEREST`, since nothing defines it yet.

The logic stays as it is: the same 400 check in both label paths, the same early return when offline, and tracking still happens before that return. I also need to check whether `shouldLoadInitially()` means the same thing `isOperating()` did, because the constructor comment still names `isOperating()` and should match whatever is true. Tests should pin down three things: loading starts at construction only when the base class says so, a 400 `ClientException` from create or update produces the duplicate-name event while other codes go through the translator, and `showInterest` tracks `SHOW_INTEREST` even when offline.